The view-document tests require a `Vue` to accept wholesale replacement of its parts: the short-names flag, the applied filter and the column configuration. They also check the exact XML text that results. The binding is not meant to promise that replacement behaviour. The suite should cover only the guaranteed surface, such as editing the column list by index, so it stops locking in behaviour that may change.

`setPartsReplaceThoseOfTheVue` parses a `vue` that has `noms-courts` set to false and an old filter. It calls `xsetNomsCourts` with a true `XmlBoolean`, then `setFiltreApplique` with a new filter and `setConfigurationColonnes` with a one-column configuration. It then compares `document.xmlText()` against a full literal. That literal includes the `Largeur` of 10 and the `Affiche` and `VariableBooleenne` values supplied through `colonne("Vitesse")`. So the test pins three setters and the order and format of the serialized output at once.

Removing the test outright fits better than rewriting it against narrower accessors. Its purpose is to assert replacement semantics, and those are what the suite should stop claiming. The options tests are being trimmed the same way: `setLegende` replacement goes, and so do the `toString`/`intValue` checks on the enums. The `forString`/`forInt` lookups and the out-of-range nulls stay. `columnListIsEditedByIndex` also stays, and it still covers changes to columns. The `colonne` helper and the `XmlBoolean`, `FiltreAppliqueDocument` and `ConfigurationColonnes` imports may now be unused in this file. That needs a check so the test class compiles cleanly without warnings.